The agreement screen, like the other activities, still reaches layouts, strings, view IDs and menus through the app's hand-kept resource-constant wrapper. It also calls base-activity setup helpers and an order-status check under names that are going away. The project is dropping that wrapper in favour of the standard generated resource IDs and is renaming those helpers and the order check. This screen has to compile and behave exactly as before. That covers the locked drawer and back navigation in the ordering flow, the contract page, the PDF menu item, and the cancel request sent when the flow is abandoned.

Right now this activity takes every resource from AppResources: the layout through Layouts.activity_accept, the title and contract path through Strings, drawer_layout, webview and item_pdfszerzodes through Ids, and the PDF menu through MenuRes.pdfszerzodes. When the returnExtra extra is present it calls setupBackNavigation and locks the drawer closed. Without it, it calls setupNavigationDrawer. In the teardown path, when the flow is finishing and OverReservationManager.isPlaceable() holds, it decides whether to send a cancel by asking the current order isCompleted(), and only then calls OrderManager.deleteOrder().

The wrapper is being retired across the app, so this file has to follow. TripSummaryActivity, BankcardActivity and AlertListActivity are moving to hu.alvivia.vonatinfo2.R in the same way. I could keep a thin local alias, or keep the wrapper around for this one screen. That would leave the activity as the last thing tying the project to a class that should disappear, so I'll switch to R.layout, R.string, R.id and R.menu directly. The names map one to one, so nothing about which resources load changes.

The setup helpers are renamed in the base activity. The back-navigation path becomes setupActionBar, which the other activities now use for their flow screens, and the plain case becomes setupDrawer. I'll still need to check that setupActionBar does what setupBackNavigation did here, namely showing an up/back affordance without building the drawer. That matters because this screen locks the drawer right afterwards. The drawer lock itself stays as it is.

The order check is where I need to be most careful. isCompleted is replaced by isOrderPlaced. This decides whether a cancel request goes out after the order is deleted. If the new method means something narrower or broader than "completed", the screen would start sending cancels it didn't send before, or stop sending ones it did. I'm treating it as a rename of the same status and will confirm that against the order model before relying on it. The comment above that line should still hold as written. The ordering matters too: cancelRequest must be computed before deleteOrder(), because deleteOrder() clears the current order and would otherwise make every case look like "no order". The existing redundant null check on the second operand doesn't hurt, so I'll leave it alone.

Beyond this file, every other user of AppResources, setupBackNavigation, setupNavigationDrawer and isCompleted has to move in the same step, or the build breaks. Some files in the sweep also pick up other renames, such as the poller and session calls in the bankcard and trip summary screens. I'll leave those to their own files. The hard-coded PDF URL and the WebView settings stay as they are.

A test should pin down three things. Launched with returnExtra, the screen has a locked-closed drawer and back navigation. Launched without it, the drawer is usable. In both cases the web view loads the contract_htmlPath string. When a placeable flow is finished with no order, or with an order that isn't placed, exactly one cancel request goes out. With a placed order, none goes out, and the order is deleted either way. The options menu should inflate and still open the language-specific PDF through an ACTION_VIEW intent.